The audio cache service sometimes stays in the foreground with its download notification up when nothing is downloading. A download request for an item already cached on disk, one with an empty or missing key, or one made with no network raises the notification and counts as active, but nothing ever clears it. Only a request that really starts a download should put the service in the foreground. A delete that finishes after the service is destroyed should still update the map it was made against. Maps left in the registry should not keep pointing back at a destroyed service.

Right now the download method builds the notification, increments activeDownloads and calls startForeground right after the pending check. The null-map, empty-key, network and already-cached paths all come after that. Each of them returns early, and none undoes the count or the foreground state, so nothing on those paths ever brings the count back to zero and stops the foreground. The fix is to move those three statements to the point where a download is really going to start. That is after the NetworkChecker.isConnected() check and right before the state is set to QUEUED. I prefer this to adding a decrement and stop on every early return: the early exits stay simple, and a future early return cannot leak the count again. The pending-key path already returns before all of this and stays as it is.

There are two lifecycle issues near this code. First, the FileDeleter callback reads the cacheMap field when it runs, and onDestroy sets that field to null. A delete that completes after destruction would then throw, or would set the flag on whatever map is current at that moment. I capture the map in a final local when the delete starts, so the callback updates the map the delete was asked of. Second, onDestroy only clears the listeners on the current cacheMap. Maps in mapsByName that were current earlier may still hold this service's statusListener and mapListener. I loop over the registry and null out only the listeners that are identical to ours, so listeners set by someone else are left alone.

A test should first cache an item. It should then call download again for that same key, and also call it with an empty key. After things settle, it should assert that the foreground is stopped. A similar check with no network would be worth adding too.